When scrolling the studio list quickly, a recycled row sometimes shows the wrong video's thumbnail. This happens because an icon load that finishes late overwrites the row after it has been rebound to another item. Each row should only ever display the thumbnail of the video it currently represents.

Right now the bind code in StudioAdapter clears iconImage and then, for videos, asks for a bitmap through an async OnBitmapCropListener. When onBitmapCropFinish fires with a usable bitmap, the listener sets it on mediaHolder.iconImage unconditionally. RecyclerView reuses holders, so the holder may already be showing a different video by the time the callback runs. The earlier request's bitmap then lands on the wrong row. Clearing the image first only hides the old bitmap briefly. It does nothing about a stale callback.

I'll tag the ImageView with the bound info at bind time. In the callback I'll only call setImageBitmap if getTag() is still that same info, compared by identity. Cancelling pending requests in the icon pool would be a heavier change, and I'm not sure the pool's API supports it. info.setReadIcon(true) still runs regardless, because it describes the item and not the view. Non-video rows get tagged too, so a late video result can't paint over them. GalleryAdapter and GalleryAdAdapter share this pattern and need the same guard. A test should rebind a holder to a second item before the first callback completes, then assert that the first bitmap is never displayed.